Opening My schedule fires a calendar open or closed event right away, although the user has not moved the calendar. Only real opens and closes should be reported, so that the screen does not react to its own initial state.

The LaunchedEffect keyed on anchoredDraggableState turns targetValue into a flow with snapshotFlow and distinctUntilChanged. It maps Closed to OnCalenderClosed and Open to OnCalenderOpen. snapshotFlow always emits the current value when collection starts, so the handler gets an event for whatever anchor the state starts on, with no user action. That probably drives the view model into a spurious open or close on entry. Dropping the first emission keeps the once-per-anchor-change behaviour and discards only the starting value. I prefer this to remembering the previous value by hand or checking currentValue. Any later change, including one made during a drag, still arrives.

The UI tests now wait for what actually shows on screen. A new ScheduleApp.waitForOpenCalendar polls until the weekday header "W" has a nonzero height. MyScheduleTest and CompareScheduleTest call it before reading text, and the filter test waits for "Filter". A test should pin down that no event fires on first composition, and that opening or closing still fires exactly one event.